After a successful login, nothing happens: the app shows no error but the user stays on the login screen and never reaches the dashboard. A good login should take the user straight to the dashboard, so they can actually start using the app.

In the success branch of RegisterDetailsTask's post-execute handling, the result is checked for null and compared against "null", but that comparison's value is thrown away. So a good login falls through silently. The failure branch does show a "Wrong Credentials/Network Error" toast, which is why a bad login gives feedback and a good one gives none. I will start DashboardActivity from activityObj with an explicit Intent at the end of the success branch, next to that leftover check. Using the activity rather than the application context keeps the new screen in the normal task stack without needing a new-task flag.

I am leaving the failure branch alone. The test should log in with good credentials and check two things. First, no toast appears. Second, the next started activity recorded by the activity's shadow is DashboardActivity. For that, the test's login helper has to return the activity it built.